The filter configuration screen still works against the old filter wrapper, which lived in this package and kept class, type and frequency as separate numbered filter parameters. The wrapper now comes from the shared base package and holds class and type as one combined word plus a cutoff frequency. The screen must read and write filters in that form and keep showing Custom Bi-Quad, Low-Pass Single Pole and 2-Pole Butterworth correctly. When a filter type is picked and no cutoff frequency is defined yet, a sensible default must be used, not an undefined value.

Today FilterConfigScreen gets its FilterWrapper from getParameterLocalValue(m_filterParamId, 0, 0), in handleCommandComplete and in initializeFilterData. It reads and writes filter state through getFilterParameter and setFilterParameter with the IDs ID_FILTER_CLASS, ID_FILTER_TYPE and ID_FILTER_PARAMETER_2. When the combo box changes, it writes class and type as two separate shorts: 0/0 for Custom Bi-Quad, 1/0 for single pole and 1/1 for Butterworth. getComboBoxString switches on the class and then calls getLowPassString on the type. The recalculation path reads the frequency from parameter 2 and the combined word from getClassAndType(), and passes both to m_visibleFilterPanel.calc.

The wrapper now lives in com.peltetro.cmebase and is reached through getFilterParamLocalValue(id), so this file needs imports for FilterWrapper, CommCommand and UniqueID from that package. Class and type become one word, read and written with getClassType and setClassType. The frequency has its own getCutoffFreq and setCutoffFreq. I keep the existing choices but express them as combined values: 0 for Custom Bi-Quad, 8192 for Low-Pass Single Pole and 8448 for Low-Pass 2 Pole Butterworth. With one word, the two-level switch falls away. getComboBoxString becomes a single switch on those three values with the same "" fallback, and getLowPassString can go. I could decode the word back into class and type fields, but that would just rebuild the old split in the screen for no gain. The panel no longer needs the class/type word either, since each panel already stands for one filter. So calc takes only the frequency, and FilterDesignerPanel's base signature changes to match.

One new edge case matters. A freshly read wrapper may have no cutoff frequency yet, reported as -1. If I set only the class type, the next calc would run on -1. So before setClassType I check getCutoffFreq() == -1 and, if so, store getDefaultFreq(). The other paths keep their behaviour. An unknown combo string still leaves the previous panel selected and writes class type 0. An unknown class type still gives "", which matches no item, so the selection stays. Custom Bi-Quad still skips calc and the send. An empty calc result still leaves the wrapper's data untouched, because setFilterArrayData copies nothing.

Other code has to move with this. FilterDesignerPanel's handleCommandComplete switches to the new accessor, and its calc loses the typeClass argument. Every concrete panel that overrides calc probably needs the same signature change, or it silently stops overriding; I need to check each subclass. AutoTuneVelocityLoopFrame sets filter parameter 2 to 400 on parameter 95. That becomes setCutoffFreq(400), so it keeps its meaning as the cutoff frequency. Any other caller of the old three-argument getParameterLocalValue for filters, or of the removed parameter IDs, still needs a search.

I should confirm that 8192 and 8448 are the values the amplifier uses for those filters. If they are off, the combo box would show nothing for real amps, and writes would select the wrong filter.

A test should pin down the round trip: each of the three combo strings sets the expected class type, and each of those class types maps back to the same string. Any other class type should give "". Selecting a filter on a wrapper whose cutoff is -1 should leave it at the default frequency. A wrapper with a real cutoff should keep it. The recalculation path should call calc with the wrapper's cutoff frequency and never for Custom Bi-Quad.